Opening the product image preview freezes the screen until the server says whether the product has an image. On a slow network the app hangs and may be reported as not responding. The image check should run without blocking the UI. Failures should dismiss the progress dialog and show the error text.

Right now onCreate builds the product_image.php URL, starts a CheckImage task and calls get() on it right away. That parks the main thread until the server returns either an image URL or "N", so running the request in an AsyncTask buys nothing. The branch on image not equal to "N" then runs on that thread. The fix is to let the result arrive asynchronously. CheckImage already leaves its own onPostExecute empty, so I will subclass it anonymously in onCreate and override onPostExecute to take the JSON string. The existing "N"/URL handling moves into that override. I will only call execute after the override is defined. A callback interface would also work, but it adds a new type for a single call site.

Exceptions now happen in two places: inside the callback, and during setup around execute. I will catch both. Each catch prints the stack trace, dismisses pd and makes textError visible, so the spinner never stays stuck. A null json would throw in the equals check, and the inner catch should handle it. The doc comment on CheckImage needs rewording. A test should confirm that onCreate returns before the response arrives and that a failed response shows textError with the dialog gone.